The Cua3 modules and V6C pull in the shared base and MU modules through cryptic generated names (ua3Bua3, ua3MUB, b£2$ds). This makes the call-mode check hard to read. Callers should refer to these modules and the parameter data structure by clear, descriptive names.

In ua3Cua3N two modules are injected: muModule of type ua3MUB and bModule of type ua3Bua3. Then £c£n tests bModule.b£2$ds.££b£2j against "1" to decide whether indicator 37 is passed to the call. The shared module classes are being renamed to BaseModule, which moves to the base.gen package, and MuModule. The data structure becomes paramsDs. So every consumer has to switch its imports, its field types and that one field access, or it stops compiling. ua3FUN keeps its name and its Bua3 package, so V6C still imports it from there.

I keep the field names muModule and bModule, and £Mub where a module uses it. That keeps the edit narrow, and the logic stays exactly as it is. Only ££b£2j is read here. Any other reference to the old class names or to b£2$ds elsewhere in the project still needs a search. A compile of all consumers, plus a check that the call-mode branch still fires when ££b£2j is "1", covers it.